The delayed exposure report after a home page refresh does not fit the presenter's current code. It goes through a refresh callback object to reach the presenter, and the presenter now schedules this task directly. The task should take the presenter itself and keep the same behaviour.

Right now HomePageRefreshTask holds a HomePagePresenter.RefreshCallback and reaches the presenter through that callback's presenter field. In run() it checks HomePagePresenter.getActivity on that presenter. If the result is not null, it casts getFragment to HomePageFragment and calls exposureData(). The presenter's success path now schedules new HomePageRefreshTask(HomePagePresenter.this) after 500 ms. So the constructor has to accept the presenter directly, or that call will not compile. I will store the presenter in a final field and drop the hop through the callback. That removes the task's only dependency on RefreshCallback. Keeping a callback wrapper just for this would add a layer and serve no purpose.

The null-activity guard stays the same, so nothing is reported once the activity is gone. The unchecked cast of the fragment also stays. Any other code that builds this task with a RefreshCallback still needs a look. A test should check two things: exposureData is called when an activity is present, and it is skipped when the activity is null.